The data-table executors (the layout, frame and other executors built on the base executor) read shared state, slot snapshots, row counters, stack marks and trace settings from EvalSettings. They also call value-setting and cell-pushing operations on it under their own names, and EvalSettings has none of these today. The evaluation settings need to expose this state and these entry points so the executors can compile and run against them.

EvalSettings already keeps input-cell values in valueMap through setCellValue, and it already has pushFormula and push. The executors reach for names it does not declare. They read an exec state under two names, per-sheet slot arrays, a wrapping short depth counter and several int stack marks. They also write values through setValue and putValue and push keys through markCell and recordCycle. The base executor's constructor now expects a trace object on the state and creates an EvalSettings.Trace if none is there, so that nested type has to exist with a FormatContext and a traceLevel. The trace field starts null by default.

I don't want to copy the storage logic, so I'll add these as fields and thin delegates. Both names of the exec pair point at one object, and setValue and putValue both go to setCellValue, markCell goes to pushFormula and recordCycle goes to push. A test should check that a value written through either setter reads back the same as through setCellValue. It should also check that exec and execState are the same instance, and that constructing an executor leaves a non-null trace in place without replacing an existing one.